The saved-items (collect) screen drives its pull-to-refresh list through cryptic calls such as `a(...)`, `c()` and a listener type named `a_2`. It is hard to tell what the screen asks the list to do. The app also carries several separate copies of this list widget. This screen should use the single shared list view with readable, descriptive method names, and keep the same refresh and load-more behaviour.

Right now `UserCollectActivity` keeps a `CollectListListener` typed as `XListView.a_2`. In its listener setup it registers that with `listView.a(loadMoreListener, 500)`. After setting the adapter it calls `listView.c()`, then hides the footer hint and requests the first page only if the list is empty. The meaning of `c()` is unclear from its name. Since other screens are moving to the shared `com.obdera.med.safe.view.xlistview.XListView`, this screen should use the same class: the listener typed as `XListViewListener`, registered through `setXListViewListener` with the same 500 key, and the initial call changed to `startRefresh()`.

Elsewhere the same letters mean different things: `MsgInfoFragment` maps its `c()` to `stopLoadMore()`. So I have to check what `c()` does for this screen's list rather than renaming by pattern. I believe `startRefresh()` is right here because `MainOtherView` makes the same call before hiding the footer hint.

The shared class stores the last refresh time in preferences under "updated_at" plus the listener key. Other callers pass "jpush" where this screen passes 500, so the setter probably has overloads for both. I still need to check that the import here points at the shared class. `CollectListListener` must also implement `onRefresh`/`onLoadMore`. A test should confirm that opening the screen shows the refreshing state, that it fetches page one only when the list is empty, and that pull-up still loads more.